Recreating the main activity, for example on rotation, misbehaves in three ways. On a first load it puts a second welcome screen on top of the restored one and counts an extra launch. An "open overall progress" intent extra opens that screen again on every recreation. Every time a drawer item is chosen, another back-stack listener is added, so one back-stack change resumes the current screen many times. Each of these should happen exactly once.

In onCreate of MainActivity and MainWT1Activity, the firstLoad preference is checked before savedInstanceState. While the welcome screen is up, a recreation therefore builds a second welcome fragment on top of the one the fragment manager restores, and it probably bumps the "counter" preference as well. I add a savedInstanceState == null condition to that branch so a recreation falls through to the restore path. The intent extra that opens AllScoresFragment also survives recreation, so after that transaction I remove "EXTRA" from the intent. Each getListener call site registers a brand-new listener, and nothing ever takes the old one off, so they pile up. Instead of changing every call site, I keep the last listener in a field and remove it inside getListener before building the next one. That leaves exactly one registered.

The tests should pin down three things. Recreating on the welcome screen during a first load leaves one fragment and a counter of 1, in both activities, through a shared helper in TestSupport. Recreating with the overall-progress extra leaves one back-stack entry. After settings is chosen three times from the drawer, one pop logs onResume from MainSettingFrag twice, once from its own lifecycle and once from the single listener, rather than more.